Coming back to the brand updates screen does not behave as people expect. After I post a new update or delete one of mine and return to the list, the change does not appear until I tap Refresh from the menu. The "new updates" prompt on return is also tied to time passing while the screen waits, not to how old the last server answer is. On returning, the screen should bring itself up to date. It should ask the server about new updates only when the last answer is more than a minute old, and stay quiet otherwise.

The tests say it today. After a post or a delete, leaveAndReturn is not enough: each test has to click menu_refresh before the new row appears at position 2. The new-updates test gets its "Refresh to get 1 new updates" header only by idling the main looper for two minutes. So the check is probably driven by a delay posted while the fragment sits there, and not by anything that happens on resume. I want StatusUpdatesFragment to remember when the server last answered, and to decide on resume whether that answer is stale.

I record mLastResponseTime, in seconds, inside the branch where the result equals "1". That branch covers both the load response (action "none") and the "newupdates" answer, so any successful reply resets the clock. Failed results leave the time alone, which means a failure does not hold off the next check. Using the time of the answer, not a timer, also covers a return after the screen was stopped, where no posted delay would have run. The resume path, and what it does for a list that just changed through our own post or delete, is in StatusUpdatesFragment and needs care. That list should reload on its own instead of only showing the prompt.

The tests should pin down both sides of the minute. A return straight after loading leaves id_updates_listtop GONE. Moving mLastResponseTime back by 120 seconds, with a new post waiting, gives the "1 new updates" header. The post and delete tests drop the manual refresh and still expect nine rows with the new text at row 2. The messages and communities screens get the same treatment of refreshing on return.